The UnionPay order request calls the okhttputils library and okhttp3 through short, opaque names such as `a_2.b`, `.a(...)`, `okhttp3.e` and `okhttp3.z`, which say nothing about what they do. It should use the library's readable API names so the request flow is clear and consistent across the codebase.

The helper builds `maps1` and logs it. It then posts to `url` through `com.lzy.okhttputils.a_2.b`, attaches the params with `.a(maps1)`, and runs it with `.a(...)` on a `LoadingRequest<String>`. Its `onSuccess` takes `okhttp3.e` and `okhttp3.z`. From context these are a POST builder, a params call, an execute call, and okhttp's Call and Response types, but the names make none of that plain. The same pattern runs through the other request sites, and they are being moved together, so this file has to use the same names or it will no longer match.

I'll switch the chain to `OkHttpUtils.post(url).params(maps1).execute(...)` and change the callback signature to `okhttp3.Call` and `okhttp3.Response`. The override has to keep matching the base callback's `onSuccess`, or the annotation fails to compile. The body stays the same, including the note that the stored context must be an Activity. A build that compiles plus one successful UnionPay order flow should confirm the mapping.